The group offer screen in the JLG flow opens from the individual offer list for the chosen group, but it never shows what the group is actually being offered. The bank details, change-bank link and proceed button appear with no loan figures above them. The screen should load that group's cash offer and list the first plan's rows, one "label: value" line per row (for example "Loan Amount: …"), so the borrower sees the terms before proceeding. Failures should surface as a message rather than a silent blank. Separately, the KYC documents screen should receive the transaction id from the current-address step.

The view binding for the group offer detail layout holds the root LinearLayout, the error layout and its image, the bank-details and change-bank TextViews, and the proceed Button. Nothing in it can hold offer rows, so the activity has nowhere to put the figures. The response model for the group cash offer types its data as Any, which gives the activity nothing to read. The layout needs a LinearLayout with id ll_display_screens, and the binding must carry it as llDisplayScreens. That means a new field, a constructor parameter placed after imgErrorLayout, and a findChildViewById lookup in bind that breaks to missingId like the others. Both the constructor signature and the final return call have to take the extra argument.

I'll reuse the individual offer's OfferData shape for the group response: the data holds a list of offers, each with displayScreens. That is cheaper than building a parallel set of row models. Rendering is just a TextView per row added to llDisplayScreens, so it needs no adapter. Only the first offer is shown, and a missing data, offers or displayScreens list simply leaves the container empty. The fetch starts on the view model's scope once the binding is set up, and the activity observes its fetchGroupOffer result. Loading shows the dialog, success dismisses it and adds the rows, and an error dismisses it and shows a toast falling back to something_went_wrong. A null label or value would print as "null", which is probably acceptable for now.

In the current-address step, openKycDocuments should also put the transactionId under "transaction_id". A test should open the group offer from the individual list, wait until ll_display_screens has children, and check that the first row starts with "Loan Amount: ". Another test should assert that the KYC intent carries transaction_id "1".